The users bottom dialog builds its loading and empty rows from the underscore-suffixed model classes that Epoxy's annotation processor generates. We want to stop depending on that generated code, probably to slim the build, while the dialog keeps showing the same loading and empty rows.

Today `UsersDialogController` creates `LoadingItemModel_()` when `isLoading` is true and `EmptyItemModel_()` when loading has finished and `users` is empty. It gives them ids 951L and 597L and adds them through `.also { add(it) }`. Those underscore classes exist only because the annotated base models in `ui.main.fragment` are processed at build time. Once those models become concrete hand-written classes, the underscore variants disappear and this controller stops compiling. So I am switching it to construct `LoadingItemModel` and `EmptyItemModel` directly. Keeping the generated classes here would defeat the point of removing the generation.

The ids, the branch order and the rule that the two states exclude each other stay exactly as they are. The hand-written models must be instantiable, with no abstract members left, and must still support `id(Long)`. Other users of these two models, probably in the main fragment, need the same update, and that still needs a look. A controller test should pin down four cases. While loading, only the row with id 951 appears. When loading has finished with no users, only the row with id 597 appears. The two rows never appear together. When users exist, no empty row appears.